A fullscreen ad that is served through a DSP adapter leaves the ad object stuck. After such an ad is shown, or after the adapter reports that it failed, every later load() call is refused because the old response is still held, so the app cannot fetch another ad without creating a new instance. Separately, when the host activity is destroyed while the ad is on screen, its broadcast receiver goes with it and the finish handling breaks. Ads should be reloadable after any show or failure, and the finish signal should survive the host activity.

Right now load() refuses to start while lastResponse is non-null. Its own comment admits that the field is cleared only by presenting through presentActivity or by a failed request. The path where a DSP adapter supplies the ad never clears it. show() just calls loadedProtocol?.show(activity), and the adapter's failure callback only logs and forwards fullscreenAdDidFailToReceiveAd to the delegate. Either way lastResponse and loadedProtocol stay set, and the instance can never load again.

My plan is to drop both fields at the two adapter exits. In the failure callback I null them before notifying the delegate, so a delegate that calls load() from inside the callback is not blocked. In show() I take the adapter through a let, clear lastResponse and loadedProtocol, and then call show on the local reference. That makes an adapter ad one-shot, which matches how presentActivity already consumes the response. The alternative is to clear the fields only when the adapter's show returns true, but that would leave the instance stuck whenever the adapter fails to present. Clearing first means a false result simply requires a new load(). The fallback to presentActivity only runs when loadedProtocol is null, so clearing inside the let cannot accidentally route into presentActivity for the same call. I also need to rewrite the comment on load() so it no longer describes adapter shows as leaving the response set.

The receiver problem comes from registering activeReceiver on the activity itself. If that activity is destroyed while the fullscreen ad is visible, the system tears down its receivers. The later unregisterReceiver call on the same activity then has nothing to remove, and we only log and swallow the IllegalArgumentException. Registering on activity.applicationContext, on both the TIRAMISU branch with RECEIVER_NOT_EXPORTED and the older branch, ties the receiver to the process instead. Unregistering must use the same application context, so the finish-broadcast handler changes to activity.applicationContext.unregisterReceiver. activeActivity is still read there, but only to reach that context. The old comment about unregistering from the registering activity has to change to match.

Tests should pin down four things. First, after an adapter-backed show(), load() returns true again. Second, after the adapter failure callback, load() returns true, and a delegate calling load() from inside fullscreenAdDidFailToReceiveAd is not rejected. Third, a second show() after an adapter show does not reach the adapter again. Fourth, the finish broadcast still unregisters the receiver without hitting the already-unregistered branch, including when the host activity has been destroyed first.